The screen that runs a timed answer and records it keeps its recording-status label in a field named `tvvv`. The name says nothing about what the field holds. That matters here because the label's text also acts as the "recording permission denied" signal, which is read when the answer ends. Anyone reading the permission and recording paths has to work out what `tvvv` is. The field should have a name that matches the label it shows, in line with the other meaningless names being cleaned up across the app. Nothing about what the user sees or how recording behaves should change.

The activity declares a group of TextViews. One of them, `tvvv`, is bound in onCreate to the view with id `R.id.tvnagrywamy` and given the app font from `Engine.FONT`. After that it is touched in several places. The dismiss handler of the pre-answer dialog sets it to "NAGRYWANIE WŁĄCZONE" or to an empty string, depending on `PrzedOdpowiedziaDialog.nagrywamy()`. Below API 23 it is made INVISIBLE. When permission is refused in onRequestPermissionsResult it gets "BRAK POZWOLENIA NA NAGRYWANIE". When the recorder fails it shows the free-space warning. In two places where the activity builds the intent for `PoEgzaminieActivity`, its text is compared with the refused-permission string, and a match forces the "nagrywamy" extra to false.

The problem is only the name. `tvvv` tells a reader nothing. Because the label's text carries real state, an unclear name here costs more than usual: following the permission flow means going back to onCreate to see which view it is. The view id already says what it is, `tvnagrywamy`. Naming the field the same way links the Java side to the layout and matches how the other views are found. The same kind of cleanup is going on elsewhere: `tttt` becomes `emptyText`, `buttondisabled` becomes `category`, `texttt` becomes `napis`, `gett` becomes `ilosc`. So this is one part of a consistent pass.

The code does hint at a bigger change. Comparing label text to decide whether recording was allowed is fragile, and a separate boolean for the permission result would be cleaner. I am not doing that here. It would change how the flag is set and read in three places, and it would need its own review of the timing between onRequestPermissionsResult and the end of the answer. This step should have no behaviour change at all, so a plain rename is the right scope. The comments that describe the text-as-flag coupling stay accurate after the rename and stay as they are.

The main risk is a missed reference. The field appears in the declaration, the findViewById binding, the setTypeface call, both intent-building comparisons, the permission-refused branch, the dismiss handler, the pre-23 visibility branch and the recorder-failure handler. Every one has to move to `tvnagrywamy`. The compiler will catch any I miss, since the old name will no longer resolve. I also need to check that no local variable or other field in this class is already called `tvnagrywamy`, because that could shadow the field or fail to compile. The string literals must stay byte-for-byte the same. The comparison with "BRAK POZWOLENIA NA NAGRYWANIE" only works if the text set in onRequestPermissionsResult matches exactly, so I will not touch those strings while editing the same lines.

Nothing outside this class refers to the field by name as far as I can tell. It is package-private by default, though, so a quick search for `tvvv` across the project is worth doing before I call this finished. The layout id stays `tvnagrywamy` and does not change.

For verification, a clean build is the main check. The behaviour worth pinning down in a test or a manual run is the flag path. With recording permission refused, the label shows the refused text and the extra passed to `PoEgzaminieActivity` is false. With permission granted, the extra follows `PrzedOdpowiedziaDialog.nagrywamy()` and the label shows "NAGRYWANIE WŁĄCZONE" or stays empty. On a device below API 23 the label is hidden.